The organization account list never shows anything: loaded memberships and suggestions are not written into any state the screen reads, and the ViewModel cannot reach the loaders. A loaded page should be appended to the list the user sees, so pagination works.

Right now `User.OrganizationMembershipsLoader` is private to its file. It takes the viewModel and the list state and requests the page after `listState.memberships.size`, using `viewModel.page` as the page size. On success it switches to `Dispatchers.Main` and calls `OrganizationMembershipsSuccess(result.value)`. That handler receives only the page, so it has nothing to store the data into. The private modifier also keeps the ViewModel's `loadMemberships` from calling the loader at all.

I'll make the loader `internal` and pass `viewModel` through to the success handler. The handler then appends `page.data` through `updateState` with a copy of the state. I prefer this over having the handler return data, because it keeps the result handling in one place. The suggestions loader gets the same treatment, and the failure path still only logs. One edge case is that the offset comes from the `listState` snapshot taken at launch, so two loads started close together probably fetch the same page twice. A test should check that two successful pages append in order and that a failure leaves the state unchanged.